The presenter behind the merged guard plan flow still carries the unclear name SafeGuardPlanPresenter2. It should get a name that says it handles the merged plan, so readers can tell it apart. Its helper callbacks and log tags should follow the new name.

Today SetAllDayPlanSwitchSuccess holds a SafeGuardPlanPresenter2 reference and takes one in its constructor. When the all-day plan switch succeeds, it calls presenter.view.onAllDayPlanEnabled() and logs under SafeGuardPlanPresenter2.TAG. The "2" suffix says nothing about the job. These callbacks fetch up to three plans, merge them and write them back as a chain, so the name should say "merged".

I'm renaming the presenter type to MergedGuardPlanPresenter. Each callback that stores or logs through it needs to follow: this one, SetAllDayPlanSwitchError, SetMergedPlanAllDaySuccess, the first and second success and error handlers of the chain, SetMergedPlanSwitchError and GetSafeGuardPlanSuccess. A type alias or a leftover subclass would keep the old name around, which defeats the point. The view calls and log messages stay as they are. Only the tag's owning class changes, and probably its value only if TAG is built from the class name; that still needs a look. No behaviour changes, so the test is that the project compiles and that the success callback still reaches onAllDayPlanEnabled.